The payslip details screen no longer builds. It reads a view-model property and calls list components by names and signatures that do not match what the view model and the payslip components provide. The screen should again show the date and amount card, the payslip message, and one card per row collection, with missing collections left out.

PayslipDetailsContent builds a lazy list whose items are the totals, the message, and each entry of rowCollections. It calls DisplayPayslipTotals with amount and date as state holders, PayslipCollectionMessage with message, and PayslipDataContainer with a whole collection. But PayslipDataContainer takes a title and a content lambda, so a collection does not fit it. The screen also reads model.appConfig, while the view model probably exposes mAppConfig. The fix is to call the components that really exist. PayslipDataBottomCard takes plain strings, so I pass date.value and amount.value. DisplayPayslipMessage gets message.value. DisplayPayslipCollection wraps PayslipDataContainer itself. I don't rewrite PayslipDataContainer to accept a collection, because DisplayPayslipCollection already owns the title fallback and the divider logic.

The entries in rowCollections seem to be nullable, so I skip null ones with ?.let rather than force-unwrapping. DisplayPayslipCollection now also handles a null payslipRows list through orEmpty(). A test should render a null entry, a collection with no rows, and confirm the date and amount text appear.